The path simplifier breaks when a segment's two endpoints are the same point, for example a closed loop that returns to its start. The point-to-line distance then divides by zero, and points in that segment are not judged properly. When the endpoints coincide, the distance should be measured straight from the point to that endpoint, so that looped routes simplify correctly.

Today, simplifySegment measures each intermediate point's perpendicular distance to the line through p1 and p2 as |A·x + B·y + C| / sqrt(A² + B²). It uses that expression twice: once to build dList and find max, and once to find the point whose distance equals max. If p1 and p2 share the same X and Y, A and B are probably both zero, so the denominator is zero and the result is NaN or infinite. With NaN, the comparisons against max and the == match go wrong, so the split point is chosen badly or not at all. A line through one point has no meaning. The right measure in that case is the plain Euclidean distance from the point to p1.

I will move the calculation into one private static helper that takes the point, both endpoints and A, B, C. It checks whether the endpoints coincide, which is the condition that actually matters, and falls back to point-to-point distance. Otherwise it keeps the perpendicular formula. Both call sites use the helper. This matters because the exact == match against max only works if both passes compute the same value. One shared function guarantees that, and fixing only one site would break the match. A test should simplify a path whose first and last points are equal. It should check that the farthest intermediate point is kept and that no NaN distances appear.